ATradeApp exposes the same shared state under several names: the current pattern is readable as patternType, PATTERN and marketConfig, and the pattern manager as tradeConfig, appInfo, quoteContext and userInfo. Many of the shared maps have aliases too, all pointed at the same objects in onCreate. Callers such as the order-kind dialog listener read whichever name they happen to use. This makes it hard to tell what is really shared, and any alias that is not refreshed can silently fall out of step. Each piece of shared state should have a single name that every caller reads.

The order-kind listener branches on ATradeApp.PATTERN across JQ, TZP, NFXG and SALE. When the chosen option is "自选品种", it checks that pattern's local favourites list. If the list is non-null and non-blank, it stores "2" in memory through an appInfo setter, writes the pattern's preference key, and updates the label. If the list is blank, it calls showNoDataTip and stores nothing. For any other option it stores "1" in both places and updates the label. The NFXG branch updates the TZP in-memory value but writes the nfxg-specific preference key. I am keeping all of this exactly as it is. I am only changing which fields the listener reads.

The alias fields are separate static fields, assigned from patternType and tradeConfig in onCreate. Because Java copies the reference at that moment, any later reassignment of patternType or tradeConfig would not reach PATTERN or appInfo unless someone also reassigned every alias. I still need to check whether anything reassigns them after startup. Either way, several names for one value makes every reader ambiguous. The ATradeApp comments say plainly that these names exist only so other readers can use them.

I could keep the aliases and turn them into getters that forward to the real field. That would remove the staleness risk but still leave several names for one thing. Deleting the alias fields outright is cleaner. It makes the compiler list every remaining reader, so nothing can quietly keep using an old name. In this listener, PATTERN maps to patternType and appInfo maps to tradeConfig. The setters I call (setJqDefaultOrderKinds, setTzpDefaultOrderKinds, setSaleDefaultOrderKinds) are the same methods on the same PatternManager object, just reached through its canonical field.

One edge case is initial values. PATTERN stays null until onCreate runs, while patternType defaults to PatternType.JQ. A reader running before onCreate would have matched no branch before and would now take the JQ branch. A dialog listener only runs after the Application has started, so this should make no practical difference here. Similarly, tradeConfig starts as null, and appInfo was assigned from it in onCreate. If tradeConfig is never set up, both paths fail the same way.

Other code has to move in step. SetStartPageListener, SetGpTypeListener and LoginRequestRunnable read PATTERN, and the start-page listener calls setters through appInfo. These all need switching to patternType and tradeConfig. The same applies to readers of marketConfig, quoteContext, userInfo and decimalPlaceCount, and to everything that used the map aliases. Those include quotes, quoteMap, mapW, wareList, marketInfoMap, wareCodeMap, kLineCache and the others, which need to move to quoteCache, waresByKey, wareDetailMap, wareDetails, wareCodes, blockTradeDays, blockTradeSessions, wareTradeDayIndexes, timeSharingLists and dayKLines. onCreate should stop assigning the aliases. Once the fields are deleted, the build will point to any reader I have missed.

A test should fix the listener's behaviour for each pattern. With patternType set and a non-blank favourites list, choosing "自选品种" should store "2" under the right preference key ("defaultOrderKinds", "tzpDefaultOrderKinds", "nfxgDefaultOrderKinds" or "saleDefaultOrderKinds"), apply the matching in-memory setter on tradeConfig, and update the label. With a null or whitespace-only list, it should call showNoDataTip and write nothing. Any other option should store "1" in both places. The NFXG case should confirm that it still goes through the TZP setter while writing the nfxg key.